The progress callback parameter in AsyncTaskEmulate is spelled "precenty", and related screens carry misspellings too (refreash, lanuage, limt, Settnig). The names are misleading and hard to search for. They should be spelled correctly, with no change in behaviour.

The IProgressListener interface declares onProgressChanged(int precenty). Both anonymous listeners built inside AsyncTaskEmulate use the same misspelled name for the parameter and pass it to publishProgress through Integer.valueOf. The cast to Progress and the comment about onProgressUpdate running on the UI thread stay as they are. Nothing is wrong at runtime. The name is simply a typo that shows up in IDE hints and in any implementation of the interface. I am renaming it to percent in the interface and in both overrides.

A parameter name in Java is not part of the method signature, so implementers elsewhere still compile even if they keep the old name. Probably worth a quick search for other IProgressListener implementations to rename them too, for consistency. This is part of a wider spelling cleanup across the activities, so no new test is needed. Compiling and a progress-reporting smoke check are enough.